The arrow-pad click handlers in the floating-window control pages (game, multi-view, anchor, and the others) switch on raw integers 0 through 7 to decide which control code to send. Nothing in those handlers says which integer is which direction. Because 1 sends 8 and 2 sends 7, the mapping is easy to misread or break during edits. The handlers should name the direction each arrow value stands for, using the shared direction names the control widget already defines. Every arrow must keep sending exactly the same codes as today, and unknown values must still send nothing.

In FWCPageGameView, the arrow pad's onClick does a `when (arrow)` over the literals 0 to 7. Each branch builds `RemoteTouchBean.create(22, code, isLongPress)` and passes it to sendTouchMsg. The codes run 6, 8, 7, 9, 10, 11, 12, 13, and any other arrow value falls through without sending. The multi, Zj, Gj and anchor pages repeat the same shape with a different first argument (5, 8, 0, 18). The problem is readability and drift. A bare 1 or 2 tells the reader nothing, and the non-monotonic 8/7 pair is exactly where someone might "fix" the order by mistake.

The control widget package, com.elbetra.assistants.ui.control, probably already exposes LEFT, TOP, RIGHT, BOTTOM and the four diagonals as top-level constants. I plan to import those and use them as the branch keys. I am not writing a local enum or companion constants, because the values must stay identical to what the widget emits, and a second copy could drift. The order I assume is LEFT=0, TOP=1, RIGHT=2, BOTTOM=3, TOP_LEFT=4, TOP_RIGHT=5, BOTTOM_LEFT=6, BOTTOM_RIGHT=7. I still need to check that against the constant definitions, since a mismatch would silently remap every direction.

Only the branch keys change. The event type 22, the control codes, the isLongPress flag and the no-op default all stay as they are. The same swap applies in the other pages, and in the Gj page's if/else chain as well. A test should pin the full table for each page: every constant, with long press both true and false, produces the expected type and code, and an out-of-range value such as 8 or -1 sends nothing. That catches any off-by-one in the constant values.